Several account pages can only be reached from code, never from the app's own screens. The sign-in page has no way to open phone verification. The Mine page's nickname does not lead to the personal-info page. Personal info has no way on to the account-binding page. Separately, when a WeChat or QQ sign-in links an unknown id to a phone account, the link succeeds but the user is not signed in. Users should be able to reach these pages by tapping, and linking during sign-in should leave them signed in. The tests should follow these real paths.

Right now the tests reach these pages through back doors. The phone-verification test commits an AccountVerificationFragment into the sign-in activity's content by hand. The WeChat/QQ binding test calls main.openAccountBinding(), and the personal-info test calls main.openPersonalInfo(). Nothing in the UI leads to any of them. LoginViewModel wires the forgot-password text, register and the two social buttons, but nothing for verify_phone. RecognitionFragment gives a listener only to the avatar, not the nickname. PersonalInfoFragment wires the avatar and nickname but not account_binding.

The sign-in gap sits in the link call itself. ApiService.bindAccount parses the /account/bind reply as a plain Object. AccountViewModel passes that through untouched, so any token in the reply is dropped. In the third-party test, the QQ leg never checked the token, and the WeChat leg had already stored one in prefs.

For navigation I'll add plain click listeners on the existing views: verify_phone opens AccountVerificationFragment through the same open() helper register uses, nicknameText calls MainActivity.openPersonalInfo(), and account_binding calls openAccountBinding(). I'm reusing those existing MainActivity methods rather than building new transactions, so the back-stack naming stays as is. For the token, I'll make ApiService parse the reply as a TokenResponse. AccountViewModel.bindAccount then maps the result and, on success only, hands it to TokenObserver.saveToken, the same path a normal sign-in uses. That way the stored token cannot diverge from a regular login. Saving in the view model, rather than in each fragment that links, keeps one place to change. The return type becomes LiveData instead of r. Callers of bindAccount probably need a look to confirm they only observe it. The server must actually return a token on /account/bind, which the fake backend in the tests should also check.

One edge case is a failed link. Nothing should be saved then, and the mapping passes the result through unchanged. The cast to TokenResponse assumes a successful reply always carries one.

The tests should pin the real paths. In the third-party test I'll clear the access token before the QQ leg and assert it is non-null after "绑定成功", proving the link itself signs in. The verification test will click R.id.verify_phone. The binding test will go Mine → nickname → account_binding. The personal-info test will go Mine → nickname. Because the Mine page itself is now on the back stack, the "personal info" entry moves from index 0 to index 1. I'll rename the tests to describe the path taken.